The rocket-launched screen, which summarises a player's results, is out of step with the reworked ticket, result and matcher models, and it still reads data through the old accessors. It has to show the same summary through the new ones. That summary is the lucky-number wording, each number once in first-seen order, the zone name, the first draw's time and ticket number, the first winning matcher's balls, and the game's name when matchers are present. This matters because the results view is what players look at after a draw. Until it follows the models, it either fails to build or shows the wrong data.

In the results branch, the view decides `isLucky` from the first result's `getBet().isLuckyNumber()`. It then builds values from `getValue()` and zones from each result's `getZone().getName()`, both deduplicated. It keeps the first `getDrawTime()` and ticket number. With matchers, it sorts them descending by `getMatches().size()`, adds the ball labels of the first matcher whose `isWinner()` is true, and sets `name` from `getCurrentGame().asCabala()`. That last one looks wrong for a name, since it reads as a number lookup rather than text. Those accessors probably no longer fit the reworked models. Nearby code has been moving the same way, for example `setGameCode` becoming `setRank`, `getLatest` becoming `getLatestRecord`, and `loadResults` becoming `requestMatches`.

I'll map each use onto its counterpart. "Lucky" becomes the first result's `asCabala()` being non-null and `isSuggested()`. I keep the null guard because a number may have no cabala entry. Values come from `getDisplay()`, the time from `getDrawDetails()`, and the matcher calls from `getMatchedSlots()`, `isWinning()` and `getMatchedNumbers()`. The name becomes `getCurrentGame().getName()`. For zones I read the name from `ZoneAndGameManager`'s current zone rather than from each result. That means the zone list will hold just the current zone's name, listed once. It is a real behaviour change, but results are queried for the current game handler anyway. I still need to check whether `getCurrentZone()` can be null at this point.

The subtraction comparator stays valid because sizes are non-negative. The "first winner only" loop and the skip-duplicates rule stay as they are. A test should pin these down. Repeated displays appear once, in order. The zone text equals the current zone name. `isLucky` follows only the first result's suggested cabala, and is false when it has none. Time and ticket come from the first result. Only the best winning matcher's labels are added. `name` equals the current game name.